The static helpers on BrowseAllSectionFragment have names like access$openVideo, access$openPlaylist, access$showNoFavoritesState and access$getViewModel$p. The dollar-sign prefixes and suffixes are unconventional and say nothing useful. They make the click handlers, the observers and the other callers hard to read and search, and easy to mistake for something they are not. I want these helpers to have plain, descriptive names that match what they do, with every caller updated to match. Behavior must not change: tapping a video or playlist still navigates the same way, and an empty favorites result still shows the empty state.

Today the fragment exposes six public static helpers that take the fragment as their first argument. Three read fields: viewModel, adapterPlaylist and adapterVideoAll. Two handle navigation: access$openPlaylist puts the playlist id into a Bundle under "playlistId", and access$openVideo uses the video data's routeId as the "videoId" argument. The last, access$showNoFavoritesState, hides textViewTitleAllVideo and swaps in the empty-favorites images, message and link. The local click classes OnVideoClick and OnPlaylistClick call the open helpers, and PlaylistObserver calls access$showNoFavoritesState when the result is empty. The odd names carry no meaning of their own, and the comments above the click classes repeat them.

The fix is a pure rename. The access prefix and the dollar markers come off, so the helpers become getViewModel, getAdapterPlaylist, getAdapterVideoAll, openPlaylist, openVideo and showNoFavoritesState. Signatures, static modifiers and bodies stay exactly as they are. I'm also updating the comments on the two click classes so they name the new targets.

I could go further and turn these into instance methods, since the click classes already hold BrowseAllSectionFragment.this. The getters could also be dropped, because PlaylistObserver already reads fragment.viewModel directly. I'm not doing either. Keeping the static, fragment-first shape means every call site changes only in the method name. There is no reshuffling of receivers and no decision about field visibility, which keeps the change mechanical and easy to review.

The risk is collisions and stragglers. The new names probably don't clash with anything inherited from Fragment, but I still need to check that. An instance getViewModel() or openVideo(VideoListModel) elsewhere in the class hierarchy would only overload, because the parameter lists differ, but it would read confusingly. More importantly, the getters and openers are probably called from other observers or adapters beyond the ones I've touched. I need a project-wide search for every access$ name on this class so nothing is left calling a method that no longer exists. That would be a compile error, so the build will catch it, but any reflective or string-based lookup would not fail at compile time and needs a manual look. PlaylistObserver's call changes to showNoFavoritesState, and the loading flag it clears afterwards is untouched.

Since behavior must be identical, tests should pin down the outcomes rather than the names. Tapping a video item should still navigate with a "videoId" taken from the video's routeId. Tapping a playlist should navigate with its "playlistId". An empty favorites list should hide the title, show the empty-state views, and reset the view model's loading flag to false. A clean compile of all callers is the other half of the check.